When a user switches to the white skin while the app is running, the home page probably keeps colours from the dark skin. Its grid labels, such as "最近浏览", and its news tabs, such as "公司", can then end up unreadable against the new ground. The start-up test checks every main tab but never checks a live skin change. I want it to cover one: switch to white, go back to the home tab, and check that those texts stay readable. Then switch back to black and check again. Pictures of each tab and of the white home page would help review.

The start-up test clicks through each bottom-bar tab and asserts the right fragment is current and visible. Where a page has a top bar, it also checks that the content lies under it. Then it opens the fourth tab and checks that "要闻" and "公司" show. Nothing in it changes the skin while the app runs. So if views whose colours came from code, or views on the page ground, fail to follow a skin change, the test doesn't catch it. The skin-switching code is being extended to recolour the page ground and to reapply code-given skin values on a change, and this test should pin that behaviour down on the real home screen.

After the news check, I will call ThemeManager.getInstance().setLookFace(LookFace.WHITE). Then I click the first bar item and idle the main looper so the home fragment relays out. Next I check readability on the "最近浏览" label and the "公司" tab. For this I reuse StockChartScreenTest.assertReadable, with StockWarnTest.findText and the local find, rather than writing another contrast check here. After that I take a picture of the home page as "home-white". The reset to LookFace.BLACK goes in a finally block so that a failed assertion cannot leave the white skin on for the drawer checks and later tests. After the reset I check the same two texts again, because switching back is the other half of the bug: colours must return, not stay white-tuned.

I also want a picture of the bar per tab, named after the page class, taken inside the existing tab loop. These pictures are for review, not assertions. The test needs the import for StockChartScreenTest.